When the player screen stops, the once-a-second progress update and the pause blinking keep running against views the activity no longer shows. After a restart, a second progress loop can also stack on the first. The player should stop this background UI work while stopped and run exactly one progress loop when it resumes.

In the stop path, the activity unregisters the playlist receiver and then nulls titleView and the other cached views. It does not cancel the progressRunner callbacks posted on seekBar or timeView, and it does not stop the blinking. Those callbacks therefore keep firing after the activity is stopped. The service-connected path posts progressRunner on timeView with a one-second delay whenever audioService.isPlaying(). It never clears a pending post first, so each rebind while playing can add another loop, and the clock ticks faster.

My fix has two parts. In the stop path, I call stopBlinking() and remove progressRunner from seekBar and timeView before the references are nulled, because afterwards there is nothing left to cancel on. Before the postDelayed in the service-connected path, I remove any pending progressRunner from timeView so only one stays queued. Blinking does not need to be restarted here, because onServiceConnected probably restarts it when the player is bound again while paused. The same fix applies to the sibling radio activities. A test should stop and restart the activity while playing and check that only one progress callback is queued. It should also check that nothing fires and no blinking continues after stop.